Several garbage-transport work-plan behaviours have no regression tests, and they are the ones that are easy to get wrong. A sent plan must keep its driver and route, and its task order must be findable with the right order attached. A driver clocking in on a sent plan must write exactly one work record. Car types must filter by name, list with their note and save renames. Cars must be findable by name and code together. A plan's work point must report every pick-up station. These need tests against the real database so later changes cannot quietly break them.

GtsTest already runs against the real data source with injected services. It has small helpers such as car(tag), station(tag) and a weight-record builder. One existing test saves a plan and checks that findPlanItemsByPlanId returns three items. Another checks that carTypes.findByCondition filters by status. Nothing covers what happens to a plan's driver and route once it is sent, or the clock-in path through updateGpsCarDriverWork. Nothing covers car-type name filtering, notes or updates, or the car search in the select service. The service code behind these probably changes alongside this work, and I want these behaviours fixed in place before it does.

Several tests need a fully populated plan, so I add a plan(tag, send) helper rather than repeating the setup. It persists a YNBoundAriesSet as the route and a ClePerson as the driver through gps.add. It builds a GTSWorkPlan with a name, car, driver, line, work claim and a start time of now. It saves the plan through plans.saveEntity with one pick-up station and one destination, and the send flag is passed through. Starting the plan now matters for clock-in, which presumably looks up the current day's order. Each test takes its tag from System.nanoTime() with a letter prefix, so repeated runs against a shared database do not collide on names or codes.

For the sent-plan test I save with send false and then call sendWorkPlan explicitly. That way the send path itself is exercised, not the save-and-send shortcut. After reloading with getEntity, the driver and line ids must match what was saved. Then I query findWorkPlanTaskOrderBeans with the plan set on the bean. I compare the first result's work order id against a plain JDBC lookup in gts_t_garbage_work_order by workplan_id. I check through JdbcTemplate rather than another service call so that the test does not trust the code it is checking. The clock-in test saves with send true and calls updateGpsCarDriverWork with the plan's car and driver. It then counts rows in gts_t_garbage_work_record for that plan and expects exactly one. Exactly one, not at least one, also catches a duplicate write.

The car-type test saves a type with a name and a note. It filters by that name with a null status, and the first hit must carry both the name and the note, because a list query can easily drop a column. It then renames the type through update and rereads it with getEntity. The car test needs the select service, so I inject IGtsSelectService under the resource name gtsSelectService. I save a CleWorkCar whose name is the tag plus "name" and whose code is the tag plus "code". I search with a QueryInfoTransPortRoute whose name and code are both the bare tag. That pins down that both conditions apply together and that they match on part of the value, not the whole of it.

I also put one assertion into the existing plan test. There, getWorkPoint(plan.getId()).getFromGarbageStations() must have three entries, the same count as the plan items. The work point and the items should agree on how many stations the plan covers.

These tests only add coverage and fixtures, and the existing assertions stay as they are. The imports grow for the new beans and entities. The companion changes to Arith.div and the evaluation statistics tests belong to the same effort, but they do not touch this class.